When a window's colour bar is first created and a file is already loaded, the bar does not get hooked up to the file's modality properly. Also, a disposed window still receives events from a parent colour bar owned by another window. Both should behave correctly.

When the colour bar is created, setModality() runs while a file is present, but only after that is the bar put on the window with addTvComponent(cb). setModality probably looks the bar up through the window's components, or needs it to be attached already, so the first hookup misses it. The fix is to add the component first and call setModality afterwards. I need to check that addTvComponent has no side effect that setModality overrides.

In dispose(), getColorBar() probably returns the parent bar when one exists, so the local bar can go unfound and never be disposed. I'll use getLocalColorBar() instead and keep the cb != parentBar guard. The parent bar belongs to another window and outlives this one, so before clearing parentBar I'll call removeColorBarListener(this). Otherwise the dead window stays registered and gets callbacks. Tests should check that setModality sees the bar on first creation, that the local bar is disposed, and that the parent no longer has this window as a listener after dispose.